The interactive axis chart misbehaves when it is edited and redrawn. Removing a series does not reliably take its name out of the legend, especially when each sub-chart has its own legend. Clearing the chart may not empty the legend that is actually drawn. After the time-series x data is reset, the next draw probably lays out the x labels wrongly. Hit-testing a mouse position before the chart has ever been drawn gives a meaningless answer instead of an error. Editing and redrawing should keep the chart and its legend consistent.

When a series is removed, the code deletes its name through the L2 field, and it checks that same field to see whether the legend is disabled. The clear path uses L2 the same way. Series names go into the sub-chart legends, though: the one on SubChZero, or the current SubCh's own legend when Ch.perSubchartLegend is set. So L2 is probably not the legend the name went into, and the entry survives. I will check the disable flag on SubChZero.L2 and delete from SubCh.L2 when legends are per sub-chart, otherwise from SubChZero.L2. Clearing should act on SubChZero.L2. Whether clearing also needs to reach the other sub-charts' legends when they are per sub-chart still needs a look.

Resetting the timestamps replaces xl with a fresh XLabel so that the first and last level fields go back to their defaults. The font metrics, however, are measured only on the first draw, so the new label has none and later layout probably breaks. I will copy fontmet from the old label onto the new one. I prefer this to measuring again, because there may be no Graphics available at that point. getSeriesIndexDesc tests pixel positions that only drawBuffer lays out, so I will raise CHT-144 through Errorfcn when DrawBufferCalled is false rather than return a guess.

In Legend2, copyDrawable appends to drawableItems without clearing it, so a redraw without clearLegend adds duplicates. It should rebuild the list, and its comments need updating to match. Tests should draw repeatedly while data is appended and shifted, and check which slots hold each colour and how high the bars reach. They should also remove and clear series with per-sub-chart legends, and call getSeriesIndexDesc before the first draw.